Lambdas in this codebase return the unit value through `n7.n_2.a`. That is an unclear alias, and readers have to know it means Unit. It is used in many places, and the EditActionRunner doc comment names it too. The code should spell out the standard Kotlin unit value so that the return value is obvious and consistent across files.

EditActionRunner dispatches on `branch`. According to its doc comment, branches 0–3 return TRUE through runAction. Branch 4 and higher fall through to a final `return n7.n_2.a` after runAndHide. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and `kotlin.Unit.INSTANCE` is available directly. `n7.n_2.a` is probably just that same singleton under an unclear name. Swapping it should not change behaviour, but I still need to confirm that it really is the same instance, because any identity comparison against it elsewhere would matter.

I'm not adding a local helper or constant. Using the canonical value is clearer and matches what the other lambdas return. The doc comment must change as well, or it will describe a value the code no longer returns. The same replacement goes through every other lambda, including the `l(...)` call in LoadPageSuspendLambda that passes the unit value as an argument. A test should check that branch 4 and higher return `kotlin.Unit.INSTANCE` and that branches 0–3 still return TRUE.